In the third-party login screen, two constants hold the same QQ number callback address. One is percent-encoded and the other is plain, and the plain one is called OAUTH_10A_QQ_NUM_CALLBACK_URL1. The trailing "1" does not say how it differs from its sibling, so readers cannot easily tell which form the WebView callback checks rely on. The plain-form constant needs a name that says what it is. This is part of a wider readability cleanup, and login behaviour must stay exactly the same.

There are two constants for the QQ number callback. OAUTH_10A_QQ_NUM_CALLBACK_URL holds the percent-encoded address, which probably gets embedded as a parameter in the OAuth request. OAUTH_10A_QQ_NUM_CALLBACK_URL1 holds the same address in plain form. Only the plain one is compared against live URLs, and it is used in two places. The first is onPageStarted, where a match hides mWebView. The second is the URL-handling branch that reads the "oauth_vericode" query parameter into mVerifier when isGetQQNumberVericoded is false. The "1" suffix hides this distinction, and someone could easily swap in the encoded constant and break the startsWith checks.

I'll rename it OAUTH_10A_QQ_NUM_CALLBACK_URL_DECODED, so it pairs clearly with the encoded sibling. I'm not merging the two into one constant and decoding at runtime. That would change behaviour and widen a pure rename. The value stays the same and both usages get updated, so the startsWith comparisons behave exactly as before.

The constant is private static, so no other file should refer to it. I'll still grep the project to be sure. This matches the other naming cleanups going on alongside, such as appKey in the Sina login and named result codes in place of raw numbers.

A test worth keeping is one that feeds the plain callback address with an oauth_vericode parameter to the WebView client. It should check two things: the WebView gets hidden, and the verifier gets captured.